The payment counter's create-time reporting and the confirm presenter's timing reports route through a shared common-params helper, which the codebase is moving away from. Counter and confirm timing events should go straight to the SDK's callback center, with the same event names and payloads, so the counter keeps compiling and reporting. A recharge that opens the counter must still end cleanly, unpaid.

Right now `CJPayCounterPresenter.onSuccess` calls both `reportCreateTimeToCallBack` and `reportCreateTime`. The second one wraps `is_success` (inverted, "0" for success) and `time` in a `JSONObject` and hands it to `CJPayCommonParamsBuildUtils.sendCallbackEvent` as "wallet_rd_trade_create_time". The first already goes to the callback center. I want `reportCreateTime` to call `CJPayCallBackCenter.getInstance().onEvent` with the same name and object, and to drop the now-unused utils import. The comment above the two calls should say both go to the callback center. I'm not adding a new wrapper, since the other path already calls the center directly. The `CJPayCallBackCenter` import is probably already in this file for the other report, but I'll check. The try/catch that swallows exceptions stays as it is.

`CJPayConfirmPresenter` needs the same switch for its confirm-time and create-time events, plus an import of `CJPayCallBackCenter`. In the same file, `ShareData.checkoutResponseBean` becomes `checkoutResponse` for the income-pay `combo_info`. Any other callers of `sendCallbackEvent` still need a look. A Robolectric test should drive recharge into `CJPayCounterActivity` and check the host order params (`out_order_no`, `merchantId`, context). It should also check that the counter finishes with a toast and no payment is made.